When a CPlayer or CPlayerEx that is already playing one camera is told to start another camera or channel, the first session is not shut down. It keeps running and sending frames, or keeps its player handle. Starting a new session, whether live or playback, should always stop the old one first, for whatever device, channel and type it was using.

Every start method in both classes, meaning start_play and startPlayBack in CPlayer plus both startPlay and both startPlayBack overloads in CPlayerEx, copies the new dev_id, chl_id, play_type and other fields before it calls stop_play or stopPlay. Those stop methods work from the instance fields, so they tear down the new device and channel, which has not started yet, and leave the old one running. The fix is to move the stop call to the top of each start method, before any field is assigned. That placement also keeps stop before playing is set to true, which matters because stopPlay clears playing. I don't want to pass the old values into stop as arguments, because stop is also public on its own and the fields are the real record of what is running. One edge case is rtsp_url: for types other than 0 it keeps its previous value, and an earlier stop does not change that. stop_play always returns 0, so nothing depends on its result.

The test should start VV00000001 and then VV00000002 on the same player, waiting for a capture callback after each. For CPlayerEx, the first camera's play handler should then be gone, so getPlayHandler returns -1. CPlayer probably keeps its players but stops them, so there the check is that GetVideoFrame on the first camera's handler returns -1. Afterwards the test releases both players so they don't leak into other tests.